Some list and dialog backgrounds need a gentler top-to-bottom gradient than the existing subtle one, and code that sets an ImageView's alpha has no shared way to turn the 0–100 percentage that withAlpha takes into the 0–255 value an ImageView expects. Both should live in the colour utilities so callers stop working them out by hand.

ColorUtils already builds a five-stop TOP_BOTTOM gradient in subtleGradient, and adapters are moving to call it from here rather than from GradientUtils. For a softer look I want the same layout with smaller offsets: +4, +2, the colour itself, −1, −2 on each RGB channel, keeping the source alpha on every stop. Adding a separate method is better than a strength parameter on subtleGradient because existing callers stay untouched. Every shifted channel has to go through clampChannel, since Color.argb shifts and ORs its arguments and a value like 259 or −1 would corrupt the neighbouring channel. The middle stop is the input colour unchanged.

For the alpha helper I compute 255 * percent / 100 in integer arithmetic, so 100 gives 255 and 20 gives 51, with truncation for values that do not divide evenly. It does not clamp, so callers probably need to pass 0..100; that still needs a look. Tests should pin white and black inputs (clamping at 255 and 0), preserved alpha, the exact five stops for a mid colour, and the conversions 0, 20 and 100. Callers that should use the softer gradient or the conversion still need wiring.